The Swing GUI tests each carry their own private helpers for walking component trees, finding a dialog that shows, typing into an input box and picking a file in a chooser. The copies differ slightly and drift apart, and every new screen test copies them again. In SalaryConditionSetTest there is a private `field` lookup, plus an `answer` and a `find` that nothing in the test appears to call any more. The test should do the same thing with less code, using helpers shared by all the edit-screen tests.

Right now SalaryConditionSetTest finds the data field in panel_perInfoCondition with its own `field(Container)`. That method loops over the container's direct children only and returns the first AbstractDataField it finds, or null. The test also keeps a private `answer`, which polls Window.getWindows() up to 200 times with 50 ms sleeps for a showing JDialog that holds a JOptionPane, and a recursive `find`. I can't see a call to `answer` in this test, so it looks like dead code. SalaryDeductTest and ClientReportChildTest have their own versions of the same window-polling and tree-walking logic.

I'm moving this into EditScreenFixture, which this test already extends. The fixture gets `components(Component, Class)`, which returns every component of a type, in order and including the component itself. It also gets `showing`, `shown` (which keeps the same 200 × 50 ms polling), `choose` and `answer`. The fixture's `table` is rewritten on top of `components`. In this test the field lookup becomes the first element of `components(panel, AbstractDataField.class)`.

One behaviour changes: the lookup now walks the whole tree, not just the direct children. If the panel nests its field inside another container, the new code finds it where the old one would have returned null. If there are several fields, taking index 0 still gives the first one in tree order. When there is no field at all, `get(0)` throws instead of the old null. Either way the test fails.

Once the private helpers go, the Window, JButton, JOptionPane and JTextField imports are unused and should be dropped. ClientReportChildTest has to extend EditScreenFixture to get `choose`. The assertion itself stays the same: picking SEX_NAME and setting the value to "男" must yield a condition under which exactly one XC1 person is counted. That is what the test pins down.